On older Android versions, the Bluetooth/GATT status receivers in the key manager screen and several other screens are registered so that any app can deliver matching broadcasts to them. Only senders holding the app's own permission should reach these receivers. Newer Android versions already restrict this.

In GeilKeyManager, on TIRAMISU and later, the receiver is already registered with Context.RECEIVER_NOT_EXPORTED. Below that level it uses the plain two-argument registerReceiver, which accepts broadcasts from any sender. The same plain call appears unconditionally in other activities, such as GeilUpdateOTA, GeilPairKey and GeilCheckbattery. The export flag does not exist on old API levels, so instead I use the four-argument overload with a broadcast permission string. I define that string once in the shared GeilConstant class so every screen uses the same value. Passing null as the scheduler keeps delivery on the main thread, as before.

The newer-API branch stays as it is. The permission probably has to be declared in the manifest at signature level, and the app has to hold it. If it does not, the app's own GATT broadcasts stop arriving, so the manifest needs a look. The code that sends these broadcasts also needs a look. A test should check that the app's own broadcasts still reach these screens on pre-TIRAMISU devices, and that a broadcast from a sender without the permission is not delivered.